The appearance settings object in the theme package is now called AppSettings, and its reading-state flow is exposed as state. GlassRoundButton still reads the chrome style through the old AppearanceSettings.readingStateFlow. That reference needs to move to the new name so the button compiles again and keeps following the user's chrome choice.

GlassRoundButton collects the settings flow to read the chrome style. When the style is ChromeStyle.LiquidGlass and BoundsRegistry reports no overlap with the button's bounds, it tries the native glass path. The settings object has been renamed to AppSettings in the theme package, and its flow to state. The old import of AppearanceSettings and the readingStateFlow reference therefore no longer resolve.

The fix is a straight rename. I swap the import and read AppSettings.state.collectAsState().value.chrome. The chrome field on the collected value keeps its name, so the short-circuit logic around NativeGlassRoundButton stays exactly as it is. Other callers such as TextSizePicker, AccentPicker and the render scripts move to the same API. Some of those files also import a different AppSettings from the strings package, so they probably need care with that name clash; this file has no such import. A test should confirm that the LiquidGlass native path is still taken only when nothing overlaps the button.